When the user switches tabs, the tab adapter is meant to pause image loading for the tab being left and resume it for the tab being shown. It calls Glide through the unclear methods `b()` and `c()`, which hide what happens and probably don't match Glide's request manager. These calls should clearly pause and resume the fragments' image requests.

When a new page becomes primary, the adapter first checks whether `primaryPosition` is at least 0, and if so calls `b()` on `Glide.with(primaryFragment)`. It then takes the new fragment and, only if `isAdded()`, calls `c()` on `Glide.with(newPrimaryFragment)`. The comments show only the guards, not the intent to pause the old fragment's loads and resume the new one's. I'll call `pauseRequests()` and `resumeRequests()` on the fragment-scoped request manager. I'll keep `Glide.with(fragment)` rather than switching to a context-wide manager, so that only the tab being left is paused. The -1 start guard and the `isAdded()` guard stay as they are.

The same unclear naming sits in the list and grid adapters. Each imports `e_2` and gets the position from `e()`. These need `Glide`, `load(...).thumbnail(0.5f).into(...)` and `getAdapterPosition()`, and other files probably need a look too. A test should check that the first selection pauses nothing. It should also check that after a tab switch the old fragment's manager reports paused and the new one's does not.